The account-management bottom sheet is hard to read and maintain, though it behaves correctly. The follower and following strings are built in variables whose names are swapped. A comment exists only to warn readers about that. Two fields carry a stray "2" suffix for no clear reason. The account list is created as a raw generic. The view holder looks up a "check" view it never uses, and a comment names the wrong navigation helper. Please clean these up without changing what the user sees: same counts, same labels, same account switching and logout flow.

Right now the profile callback builds two HTML strings from response.userProfile. The one named `following` holds numFollowers with the label "followers", and the one named `followers` holds numFollowing with "following". They are then crossed again on output: followersCount gets `following` and followingCount gets `followers`. The result on screen is correct, but only because two inversions cancel out. A comment exists just to explain this, which tells me the names are a trap. Anyone who "fixes" one side without the other will show the wrong numbers.

I'll name each string after what it holds and set each TextView from the matching variable. Then the explanatory comment about crossed names has nothing to explain, so I'll drop it and keep the line noting that Html.fromHtml renders the bold tags. The visible output is the same: followersCount still shows numFollowers with "followers", and followingCount still shows numFollowing with "following". I'm renaming rather than just expanding the comment. A comment that excuses misleading names is weaker than names that don't mislead.

The other edits are the same kind of cleanup. `accounts2` becomes `accounts` and is typed with a diamond instead of a raw `new ArrayList()`. It is only assigned from Session.getAccounts() and passed to adapter.setAccounts, so the rename stays local. In AccountViewHolder, `listener2` becomes `listener`. The constructor parameter has the same name, so the assignment has to stay `this.listener = listener`. The click handler then calls `listener.onAccountSelected(account)` from inside an anonymous View.OnClickListener. View.OnClickListener has no member named `listener`, so that reference still resolves to the holder's field. The constructor also does `LinearLayout check = findView(R.id.check)` and never uses the result. I'll remove it, and with it the LinearLayout import, which I believe is used nowhere else in this class. That import is worth double-checking with the compiler.

The logout comment says openAsRoot replaces the back stack. I should confirm the real helper name that openLogin uses. I expect it is openClearingStack, and I'll correct the comment to match. The behaviour around it stays as it is: Session.logOut(), sheet.dismiss(), then activity.runOnUiThread(() -> openLogin()).

Edge cases are few, because nothing functional changes. formatCount still receives String.valueOf of the same fields, so zero or very large counts format exactly as before. A null userProfile is not handled differently than before either. The same cleanup pattern is probably worth applying to the other sheets and AppUtils: rename misleading parameters, drop redundant casts around findView, and drop unused lookups. Those are separate edits, though.

A test should pin the one thing the rename could break. Given a profile with, say, 10 followers and 3 following, followersCount must render "10 followers" and followingCount "3 following", with the numbers bold. Swapping the inputs should catch any accidental reversal. A smaller check is that tapping an account row still calls the OnAccountSelectedListener passed to setAccounts with that row's Account.